In CameraFrameRecorder, the recorder's audio codec is set with a bare integer that only a trailing "AAC" comment explains, and a stale comment sits next to the video codec setting. The codec choice should read clearly and stay correct without knowing FFmpeg's internal IDs.

Right now the recorder setup in CameraFrameRecorder picks H.264 through avcodec.AV_CODEC_ID_H264. For audio it passes 86018 to setAudioCodec, and the only hint at its meaning is a trailing "AAC" comment. A comment above the video codec line also explains that 86018 is AAC. That comment only exists to justify the magic number. Nothing is broken today, but a raw ID is fragile. If the bound FFmpeg version ever numbers codecs differently, the literal quietly selects the wrong codec, and a reader has to trust the comment.

The video line already shows the better pattern: use the named constant from avcodec. I'll switch audio to avcodec.AV_CODEC_ID_AAC and delete both comments, since the names now say what they did. The value should be the same AAC, so recording behaviour stays as it is. A quick check that recorded mp4 files still carry an AAC audio track is enough. Any other call sites in the project that pass raw codec numbers probably need the same look.